The drama search screen's tag and hot-list area does not work properly. The tag list goes into the same live result as the search results, so tags and results get mixed up. Tapping a tag chip does not show that category's dramas, and a retry on the tag area does not load the tags again. The loading indicator can stay up after an error or an empty result. The hot list relies on a helper that no longer fits the screen. Tags, tag results, the hot list and the loading state should each behave on their own, so the screen stays usable.

Right now `startOnce` launches `searchSuspend` and passes its result to `postResult(..., false)`. That writes the tag list into `resultData`, the same pair the activity reads for search results. `searchSuspend` loads dramas through `CoreUtils.loadDramas` and builds the tags through a chain of `IxdaTraMapper` instances numbered 4 to 8, so it is hard to tell what the chain does. The hot list in `refreshList` goes through `MultiSourceSearch(1)` and two `IxdaTraCallback` objects. Nothing lets a tag start a search. The reworked `TagAdapter` now expects a retry hook and a per-chip selection hook that receives `StatusInfo`, so the view model needs a place for tag state that is separate from the results.

My fix gives the tags their own `MutableLiveData`. `searchSuspend` writes into it, through a small `loadTags` function that the adapter's retry can call again. I will also add `errorState` for the recommendations shown under an empty result. Nothing posts to it yet, and its comment will say so. The mapper chain turns into readable steps: keep the dramas whose `sourceType` matches the decoded constant, resolve each one's short-play data, flatten the categories, map each to a `StatusInfo` with `state = 1`, and drop duplicate codes. If the list is empty, the function still returns `ErrorOutcome(ERROR_THREE)`. The source list now comes from `CoreUtils.getConfig().findKeysByGroup(languageCode)` on IO. The `Strings.key` calls become `Strings.decode`; I leave their purpose as it is, since it is unclear.

For the hot list I considered keeping `MultiSourceSearch` and only fixing the callback. That would keep a numbered-variant helper that the view model then has to poke at through `.job`. Instead I keep a `hotJob` field and a `resolveResults` function. With ids, it loads them through `BaseNavigator.loadItems`. With no ids, it takes the value of `FallbackLoader().fetchHotSource()` if that is a `ValueOutcome`, and null otherwise. The rule of one lookup at a time stays the same: a second call while a job runs calls the callback with null, and completion clears `hotJob`. The callback now sets `loadingData` to 2 as well as `listData`.

The tag search is a new `performSearch(status, page)`. It shows loading only on a first page and requests the category feed through `shortPlayFeed` with `status.code.toLong()`, page 1 and size 30. A null result becomes `ErrorOutcome(ERROR_FOUR)`, so the UI always gets a state. The result then goes through `postResult`, whose second parameter is named `isDubbed` but here carries the page flag: true posts at once, false posts through a launch.

`postResult` had a real bug. It set `loadingData` to 2 only for a `ValueOutcome` whose own `isDubbed` was set, so errors and other results left the spinner up. I will set `loadingData` to 2 at the top for every result, and branch on the parameter instead of the field, as the error branch already does. Separately, the query search launched `dramaDataSource.fetch` on `Dispatchers.IO` with a callback that probably touches LiveData. I will move it to `Dispatchers.Main`; the fetch probably switches threads itself, which still needs a check.

Tests should cover these points:
- `searchSuspend` returns `ERROR_THREE` when no categories match, and collapses duplicate codes.
- `loadingData` reaches 2 after an error passes through `postResult`.
- A second `refreshList` call while a lookup is running gives the callback null, and `hotJob` is null again once the job finishes.
- `resolveResults` with an empty list uses the fallback, and returns null when the fallback is not a value.
- `performSearch` posts `ERROR_FOUR` when the feed comes back null.